The primary-world player-data lookup in the Bukkit plugin base class has a leftover redundant cast on the first loaded world, plus an import that exists only for that cast. It is noise that makes the code look odd. It should read cleanly, and behaviour must stay the same.

Today playerDataDir() takes Bukkit.getWorlds().get(0), casts it to World, calls getWorldFolder().toPath(), and passes the result to the overload that takes a path. The list already holds worlds, so the cast only clutters the call, and the org.bukkit.World import exists only to support it. I'm dropping both. The expression then calls getWorldFolder() directly on the list element. The comment about the first loaded world being the primary one stays, and so does the fact that get(0) throws when no world is loaded. That edge case is unchanged.

The same tidy-up applies in the other modules: a needless Tag cast on an NBT compound, a local variable that only copies the NBT slot byte into an int, and a title variable that is used only once. No behaviour should change in any of them. A test should still check that playerDataDir() resolves from the first loaded world's folder, and that an empty world list fails as it does now.